Several screens look up strings by raw integer resource IDs instead of named `R.string` references. Examples are the BLE and Wi‑Fi permission prompts in `AddTuyaCameraFragment`. Those numbers are unreadable and break silently when resource IDs shift between builds. Every such lookup should use its named string resource.

In `AddTuyaCameraFragment`, step 0 calls `requestBlePermissions` with `getString(2131956020)` and `getString(2131956017)`. Step 2 builds its Wi‑Fi `message` and `des` from `getString(2131952121)` and `getString(2131952122)`. These are bare IDs baked into the source. Nobody can tell what text they show. If the resource table is regenerated and IDs move, they probably resolve to the wrong string or fail at runtime, and the compiler can't catch it. The fix is to reference the named entries: `ble_permission_title` and `ble_permission_message` for step 0, `wifi_permission_message` and `wifi_permission_desc` for step 2. The calls, the `BluetoothLocationCheckAction` and the `WifiStateObserver` callback all stay the same.

This file is one of many with the same pattern. I'm also updating `BluetoothLocationCheckAction`, the log-upload helper and the speak, storage and SD-card prompts. Files that lack it need `import com.valvodex.devices.R`. I need to confirm that each named resource exists and holds the text the old number pointed to. A test should check that each step's prompt shows the expected localized text.